Several local variable names in ThemeBaseActivity do not describe what they hold, which makes the code harder to read. The list returned by queryIntentActivities is called "services". The result of isLauncherVersionAtLeast is called "big". The exit dialog header dimensions are called "screenWidth" and "screenHeight", even though the width is 90% of the screen and the height is derived from the drawable. Behaviour must stay exactly the same; only readability should improve.

All three spots do the right thing but use misleading names. In the wallpaper-market check, the list comes from queryIntentActivities with GET_ACTIVITIES, so it holds activities, not services. In isLauncherVersionAtLeast, the boolean "big" is set when versionCode is at least lowestVersion, which is inclusive. "atLeast" matches both the method name and that >= comparison. In the exit dialog, "screenWidth" is really the header width: 90% of widthPixels. The height is computed as height * headerWidth / width, multiplying before dividing, as the existing comment explains. Both values go straight into the header_layout's LayoutParams, so headerWidth and headerHeight say what they are.

I rename only, and leave expressions, ordering and exception handling untouched. That includes the empty catch in the version check, the null check on the list, and the integer arithmetic order. A reviewer can then confirm there is no behaviour change. All three are locals with narrow scope, so nothing outside these methods needs updating. The reportBackClick parameter rename in ThemeAdLoader goes in alongside as the same kind of cleanup. There is no new behaviour to test. Existing behaviour should stay pinned, though: a launcher versionCode exactly equal to lowestVersion still counts, a missing launcher package yields false, and the header dimensions are unchanged for a given drawable and display width.